When the surface changes size, for example on rotation, this clock wallpaper stops ticking. It stays frozen until it is hidden and shown again. It should keep redrawing at the new size while visible. Also, when the circle or large-dot colour preference is changed, its fallback colour does not look right. The screen-size check while drawing uses the wrong quantity, so the wrong layout can be chosen.

Right now onSurfaceChanged stores paramInt3 as surfaceHeight and calls handler.removeCallbacks(drawTask). Nothing posts drawTask again, so the loop restarts only when onVisibilityChanged posts it. A resize while the wallpaper is on screen leaves a stale, frozen frame. I keep the removeCallbacks so no duplicate tick is left queued. Then I post drawTask at once, but only if visible, so a hidden engine is not woken up. It is also possible to restart through onVisibilityChanged, but no visibility change may come, so the surface callback has to restart the loop itself. The sibling wallpaper services need the same fix, guarded by their own visible or running flags. A test should rotate or resize while visible and check that frames keep coming. It should also resize while hidden and check that no tick is posted.

In drawFrame, lowResPhoneMaxDimension is set from hourMarkStrokeWidth1. That is a stroke width, not a screen dimension, so any size test that reads this value is probably always wrong. I use canvas.getWidth() there instead. In the preference listener, the fallbacks for select_circle_color_six and select_larg_dot_Color_six look swapped, so I make the circle default -1 (white) and the dot default black. I still need to check that these match the defaults used when the engine first loads its colours.